Tapping a movie in the new movies list opens MovieSong, but the row's title and first image link never arrive: every value is stored under the same extra key, so each one overwrites the last. The detail screen should get both under their own field names.

In the `onItemClick` handler, NewMovies builds an Intent for MovieSong and calls `putExtra("MovieName", …)` for nearly every topic array: neww, title, date, image1, image1_link, text1, image2. Only `topic_image2_link` gets its own key, "MovieLink". Since a later putExtra with the same key replaces the earlier one, only the last value put under "MovieName" survives. `topic_title[i]` and `topic_image1_link[i]` are gone before MovieSong starts.

I'll give those two values keys named after their fields, "title" and "image1_link". That matches the topic arrays and, probably, the names the detail screens read elsewhere. I'm leaving "MovieName" and "MovieLink" as they are, because MovieSong likely reads them today and renaming them could break it. The other fields that still share "MovieName" need a separate look.

A test should tap a row and check that the started intent's "title" and "image1_link" extras equal `topic_title` and `topic_image1_link` at that position.